The map code refers to the trip data type by the name Trip2. The name says nothing about what the object is: a journey that has been matched against a live-map or train-search result. Anyone reading the marker, selection and info-window code has to guess. The data type is being renamed. The map layer, the map interface, the markers and the live-map code should all use the descriptive name consistently. Behaviour, marker keys and selection must stay exactly as they are.

In this map fragment the trip type shows up in four places. The first is the local in addPointMarker, which takes the value of marker.getStation() and builds a key from getId() plus getLineName(). The second is the parameter of removeAreaMarker, which builds the same key to find pending or attached markers. The third is the return type of getTripForItem, which walks attachedProductMarkers looking for the tapped native marker. The fourth is the local in the tap handler, which is wrapped in a TripPoint and passed to onMarkerSelected. None of these uses anything beyond getId, getLineName and passing the object along, so the rename is purely a change of type names here.

The data class itself takes the new name, so every user has to follow in the same step or the build breaks. That covers the MapControl interface, whose removeAreaMarker signature has to match this override. It also covers ProductMarker's field, constructor and accessors, the Google map fragment, InfoWindow, StopSelectionHandler and LiveMapManager. I could add a type alias or a deprecated subclass named Trip2 to soften the change. Java has no aliases, though, and a subclass would leave two names in circulation, which defeats the point. A clean rename is simpler. The interface parameter keeps its old name trip2 for now, which is harmless. Other files probably still import the old name, and a project-wide search needs to confirm none remain.

There is no change in behaviour to test beyond compiling. The existing checks are enough as long as they pin down three things: adding the same product marker twice returns the existing marker, removeAreaMarker finds markers by the same key, and tapping a product marker still reports a TripPoint.